KeyChordActivity decides which view gets the primary label and which gets the secondary label by comparing the layout direction against a local variable holding a bare 0. Readers have to rely on a comment to learn that 0 means left-to-right. The check should state its meaning directly, with no change in behaviour for left-to-right or right-to-left layouts.

The primary-label and secondary-label setters each declare a local `int ltrCode = 0`. Each compares `getResources().getConfiguration().getLayoutDirection()` against it and picks view D or E. The comment explains that 0 is left-to-right. The two tests must stay mirrored so the labels never share a view. Both copies of the literal carry that meaning only by convention. If someone changed one copy without the other, the labels could collide. Android already provides `View.LAYOUT_DIRECTION_LTR`, which is 0. I'll import `android.view.View`, compare against that constant in both places, drop the local, and trim the comment so it no longer has to explain the number. I'm choosing the platform constant over a shared class field because it is the canonical name and the value is identical, so behaviour cannot shift.

Related files get the same cleanup of raw literals. In Dictionary, 196608 becomes `Menu.CATEGORY_SECONDARY`. In KeyChordApp, 3 and 4 become the `SCREENLAYOUT_SIZE_LARGE` and `SCREENLAYOUT_SIZE_XLARGE` constants. In TextTabBar, the default style 1 becomes `Typeface.BOLD`. A test should check that LTR puts the primary label in D and the secondary in E, and that RTL swaps them.